When confirming the short-link dialog in the SMS screen, the item that gets reported is always the last menu item in the list, not the one the user picked. Confirming should report the menu item the user selected, and report nothing if none is selected.

Right now onConfirm walks getAllData() and assigns every SmsItemShortLinkMenuViewModel it meets to the local variable, never checking isSelected. The variable therefore ends up holding the last menu item in the list, whatever the user tapped. The follow-up only checks for null, so the wrong link is passed on whenever the selected item is not the last menu item in the list. The comment above the loop even describes this last-item behaviour.

I add the selection check to the loop condition and break on the first match. isSelected is probably observable and may hold null, so I compare with Boolean.TRUE.equals rather than unboxing. Breaking early picks the first selected item if several are somehow marked. An empty list or one with nothing selected leaves the variable null, so nothing is reported. I update the comment to match. A test should confirm that the middle selected item is reported and that an unselected list reports nothing.